The onboarding screens signal their scene with bare integer event codes, such as 12 for finishing onboarding. The numbers are hard to read and easy to mismatch with what Onboarding handles. I want the top-ten screen's finish event expressed through a named shared constant so sender and receiver agree visibly.

In OnboardingTopTen's click handler, after addContacts schedules its work, the fragment calls scene.onEvent(12). Onboarding treats that code as "finish onboarding": it starts Home with clear-task flags and may launch ViralTutorial. Nothing ties the literal 12 to that case except memory. The other onboarding fragments and the Onboarding switch are moving to named constants in AppConsts, with FINISH_ONBAORDING for this code. So I import AppConsts here and pass that constant instead of a fresh local constant or a different literal. That keeps one source of truth. The misspelling in the name is unclear, but I keep it as it is so it matches the receiving case.

Behaviour has to stay the same. AppConsts.FINISH_ONBAORDING must still equal 12, or whatever value the Onboarding switch now matches on. I need to check that the value is a compile-time constant, because it is used as a case label. The existing comment still holds: the event fires without waiting for the contacts to be saved. A test should pin down that tapping finish on the top-ten screen still sends the event that Onboarding handles by launching Home.